The local variables in `centerOf()` have confusing names such as `minLateLatitude` and `minLongitudeLatitude`, which read like typos and mix up latitude and longitude. They should say plainly what they hold, so the center computation is easy to read and check.

`centerOf()` computes the midpoint of the bounding box of a list of `DGisCoordinates`. It takes the min and max of `latitude` and averages them, then does the same for `longitude`. The logic is correct. The names are the problem: `minLateLatitude`/`maxLateLatitude` contain a stray "Late", and `minLongitudeLatitude`/`maxLongitudeLatitude` mention latitude while holding longitude values. A reader checking whether the two axes are crossed has to stop and make sure.

I'll rename them to `minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude`. The `minOf`/`maxOf` selectors and the `/ 2.0` stay exactly as they are. This is a rename inside one function, so behaviour does not change. The empty-list case the doc comment warns about still throws from `minOf`, and nothing outside the function refers to these locals. A test would only need to pin down the midpoint values. For example, latitudes 55 and 56 should give 55.5, and the longitude should be averaged on its own axis.